Dates on the travel card screen sometimes show the wrong year. Around New Year, "valid through" dates, dormant ticket activation dates and active ticket expiry texts can read a year too early or too late. For example, a date in late December may show next year's number. Every date on this screen should show the actual calendar year of that date, on every day of the year.

All the date strings in TravelCardViewModel are built with the pattern "dd MMMM YYYY" passed to asString along with currentLocale. That covers the ACTIVE card's expiry date, DormantTicket.getDateString, and both branches of the active-ticket date helpers, including the one that subtracts a day for 7-day-or-longer tickets. In java.time and SimpleDateFormat patterns, uppercase Y means week-based year, not calendar year. The two differ only in the last or first few days of a year, depending on the locale's week rules. That explains why the bug looks fine most of the time and then shows up at the year boundary.

The fix is to use lowercase "yyyy" in every one of these patterns. The "HH:mm" time patterns are already correct. I keep the change at the call sites rather than pulling the pattern into a shared constant, so the edit stays narrow, although a constant would prevent this from creeping back. I'll also check asString and other view models for the same uppercase pattern.

A test should format a date like 30 or 31 December, and also early January, with a locale whose week rules move those days into the neighbouring week-year. It should then assert that the printed year matches the calendar year. One case should cover the 7-day path, where the day subtraction crosses a year boundary.